The booking checkout screen is out of step with the API callback events it listens to. Its subscribers are bound to the wrong event types and read fields under names the events do not use. As a result, availability replies, order creation, order polling and their failures do not reach the right handler, and the screen can sit on its loading state or show the wrong error. Each reply and failure should reach its matching handler, as the other booking screens now do. Toast-style messages should come from the same shared notification widget those screens use.

The checkout activity keeps three outstanding requests: `availabilityRequest`, `orderRequest` and `cardIdRequest`. A pair of `@Subscribe` handlers guards each one, a success and a failure, and a handler acts only when the incoming event's request equals the stored one. Today the success handlers compare `event.request`. Order creation listens for `BookingOrderCreatedEvent`, order-post failures for `BookingOrderUpdatedEvent`, availability failures for `GatewayFailure`, and poll failures for `ApiFailureEventL`. The poll handler reads `event.order`, and the discount path reads `BookingAvailabilityHolder.body`. Messages go through `NotificationHelper.create(this, null)`.

The callback classes in `app.api.callback` do not line up with that. `BookingAvailabilityEvent` is built on `AttributeBuilder` with a fixed code of 9 and a source holder, so the source is probably exposed as `target` rather than `request`. Its boolean has been renamed to `discountExpired`, set when the server answers 204. The sibling availability screen already subscribes to the `app.api.callback` types and uses `NotificationView` directly, and the ticket screen has moved from `NavigationController.showNotification` to `NotificationView.show`. So the mismatch in this activity is a wiring problem, not a behavioural one. The fix is to bind each handler to the event that is actually posted for its request.

The mapping I'm settling on has six handlers. Availability success stays on `BookingCheckoutEvent` but matches on `target`, and availability failure moves to `UnlinkFailedEvent`. Order creation success becomes `BookingOrderUpdatedEvent` matched on `target`. Order-post failure becomes `ApiFailureEventL`, which fits the existing comment saying those failures don't arrive as `GatewayFailure`. Poll success stays `BookingOrderEvent` but reads `bookingOrder` and `target`, and poll failure becomes `GatewayFailure`. The discount path reads `target` and `bookingAvailabilityBody.fareId`. I'll also correct the KDoc on the three request fields so it names the right pairs, because those comments are the only map a reader has of which event clears which request.

I could leave the handlers alone and add translating events or type aliases in the API layer to fit this activity. That would hide a second vocabulary inside one screen, though, and the neighbouring screens have already adopted the callback names. Rebinding here is smaller and keeps every booking screen on one vocabulary. The same goes for notifications. I'll drop `NotificationHelper` and obtain the view through `NotificationView`. In the payment-failure branch the obtained view is kept so `setActionListener` can still be attached when `isError` holds.

Equality is the main edge case. Because every handler checks its event against one specific stored request, a wrong type silently does nothing, and the screen never leaves its loading state. So I need to check that each failure type really carries a `request` comparable to the stored object. I also need to check that `DialogUtils.showApiError` accepts `UnlinkFailedEvent` and `GatewayFailure`. Stale events from an earlier `fetchData` or `submitPayment` should still be ignored, because the stored request is replaced on each call. On the discount path, an expired discount should still hide loading, show the "Desconto expirado!" warning and return before the fare lookup. A fare with no `appliedDiscount` should still show the retry message.

Tests should post each event type with a matching request and check that only the intended handler acts. For availability, that means showing content or the API error. For the order post, it means the status dispatch or hiding loading. For polling, it means `startFingerprintAuthentication` on `AUTH_FINGERPRINT` or the error dialog. The same events with a non-matching request should change nothing. For `BookingAvailabilityEvent`, one case should set `discountExpired` to true and check the warning and early return. Another should use a holder whose `fareId` has no fare with an applied discount.